Lookups in the app info cache never find anything that callers store, because the map they read is private and callers have no way to fill it. Callers need to record results per trace id and read them back through the existing lookup.

The singleton is built eagerly and keeps two maps. The lookup, after an early null return, reads the private cache map by traceId and catches any exception, logging it and returning null. It never reads the public results map. As far as I can tell, nothing outside the class can put entries into cache, so lookups probably always miss.

Adding a put method to the singleton would work. The class already exposes results as a public field, though, so I will follow that style: I will make the lookup map public under the clearer name appInfoMap and keep results unchanged. I will update the class comment so it says that callers fill the map. I still need to check usages of the old name, and any caller that now needs to write into the map. A test should put a result under a traceId and get it back through the lookup. It should also show that an entry placed only in results is not returned.